When the crop/rotate page goes away, the activity's shared busy indicator stays attached to that activity. Leaving the page should release it, as other viewer pages need to do, so a page that is gone no longer keeps a hold on the indicator. The crop/rotate page should also be usable wherever the editor deals with viewer pages in general.

Today CropRotatePage only extends ManagedFragment. The editor activity already imports ViewerPage and now builds CropRotatePage directly in place of the older crop fragment. So the page should probably take part in whatever the activity does with ViewerPage instances, and at present it does not. Nothing on the page releases the shared helper's hold on the activity when the page is torn down. I make CropRotatePage implement ViewerPage. In getPageController I return a Controller whose detach(Activity) calls Globals.getInstance().getSharedHelper().detach(activity). SingleViewFragment gets the same body, so the two pages act alike.

I keep the controller stateless and let it take the activity as an argument. It holds no reference to the activity, but as an anonymous inner class it keeps a reference to the enclosing fragment, so it can keep the page alive if it outlives it. A fresh anonymous controller on each call is cheap, and callers should not count on getting the same instance back. I still need to check that the shared helper's detach is fine when nothing is attached, or when it is called twice. A test should check that calling detach on the page's controller releases the shared helper for that activity.